In ZipSupport, the text sizes for the feature card are built through `UnitKt.packInt`. Its name does not say that the values are scale-independent text units. That applies to the size 20 value and to the title at 16, the body at 14 and the body's 20 line height. Other files in the project already express dimensions and composition lookups through the standard Compose helpers. This file should read the same way, so that every text size is clearly an sp value. What renders on screen should not change.

Right now ZipSupport calls `UnitKt.packInt` in four places. One is a `long packInt = UnitKt.packInt(20)` near the top of the composable. The other three are in the pair of `Texts.text` calls for the card. The title uses 16 with `ColorPalette2.onSurface()` and `FontWeight.Companion.BODY`. The body uses 14 with `onSurfaceVariant()` and passes 20 in a later slot, probably the line height. Each result is a packed long that goes into a text-unit parameter. The helper's name only says "pack an int", so a reader has to know that it builds an sp value.

I'll route all of these through `TextUnitKt.getSp`, the Compose extension for turning a number into sp, and import `androidx.compose.ui.unit.TextUnitKt`. This is the same clean-up the sibling files are getting. They swap calls such as `a41.a` for `ColumnKt.columnMeasurePolicy` and `hk.b` for `AndroidCompositionLocals_androidKt.getLocalContext()`. I'm not moving these calls to the `TextUnits.sp(12)` form that another file uses. I want to name the actual Compose API directly, not add another local wrapper.

The risk is that `packInt` may not produce exactly the same encoding as `getSp`. It could pack a different unit type, or treat the int differently from a float. That needs a look before I swap it. Otherwise the title, body and line height could silently change size. The argument lists, `$changed` masks and defaults bitmasks stay untouched, because only the expression inside each size slot changes. A check should confirm that the long each call passes is the same value as before for 20, 16 and 14.